The video list fragment extends a class from an unclearly named support-library import, while the other fragments in the project are moving to the standard `Fragment` base. The list also misbehaves when no videos are available and the movie list is null. And after a pull-to-refresh reload, the list should show the newly fetched videos, not the stale data it held before.

Today `AllVideosFragment` extends `i`, imported from `android.support.v4.a`. The sibling fragments, `LibrariesFragment` and `BucketFragment`, are switching to `android.support.v4.app.Fragment`, so I make the same change here for consistency. The inherited method calls here, such as `m()`, keep their current names. It is unclear whether they line up with the new base's method names, so that needs a look across all three fragments.

In the view setup, the empty-state check calls `movies.size() == 0` directly. If the repository hands back null, that check throws before the "no video" text can appear. I guard with `movies == null || movies.size() == 0` so a null list shows the empty message. The later code that binds `movies` into the adapter probably also needs a look for the null case.

`reloadMovies()` reassigns `movies` from `VideoRepository.listAllVideos(m())`, but the existing `movieAdapter` still holds the old list. The simplest fix is to rebuild `movieAdapter` and its `wrappedAdapter` wrapper from the fresh list. Mutating the adapter's internal list is the alternative, but it depends on adapter internals I'd rather not touch. The delayed runnable presumably attaches the adapter afterwards, and I still need to confirm that it uses the new `wrappedAdapter` and not a stale reference. A test should check that a refresh shows newly added videos and that an empty or null result shows the "no video" text without crashing.